The comments in the add-bank-card screen, and in several other classes across the app, are written in Chinese. Contributors who don't read Chinese can't follow what the screen does. It collects the card holder, ID number, card number (which can be read from a photo) and the bank's reserved phone number, it can mark the card as the dividend card, and it returns the new card's id. The comments should be in English and say the same things. No behaviour and no user-facing text should change. The on-screen title and other UI strings stay as they are.

AddCardActivity describes itself and a few of its steps only in Chinese comments. The class comment says the page adds a bank card and hands the new card's id back to the caller under the key "id". Other comments explain four things. The focus-change listener on mEtCardNumber looks up the bank once the field loses focus with a non-empty number. An empty string passed to addBankCard means the card is not set as the dividend card. getRequestPermission starts CustomCameraActivity, which returns cardNum and cardName. oosTokenSuccess and saveDocument are empty on purpose, because this page neither uploads pictures nor saves documents. All of that knowledge is locked behind a language part of the team doesn't read, and the same holds in other presenters, adapters and utilities that are being translated alongside.

I'm translating each comment in place rather than rewriting or expanding it, so the meaning stays exactly what the original authors wrote. I'm keeping the concrete keys ("id", cardNum, cardName) and the "1" versus empty-string convention visible, because those are the details a reader actually needs. The empty overrides keep their comments. Otherwise someone will take them for unfinished work. I'm leaving string literals such as the "添加银行卡" title alone. They are user-facing text, and changing them would alter the UI, which is out of scope. Moving them to resources is a separate job.

Since only comments change, there is no runtime behaviour to test. The real check is that the file compiles unchanged in logic: no code tokens touched, no literals altered. A quick review should confirm that each English comment still matches the code beside it, for example that the focus listener's condition really is "focus lost and non-empty", and that the dividend flag is "1" when checked.